The channel view misbehaves during playback. A video frame update flag is set under a lock that other code does not share. The receive-audio path keeps re-running its setup for codecs 2, 5 and 4 because the current sample count is never treated as already set. The processing loop can crash with a null pointer when there is no video ring buffer, as in audio-only sessions. The A/V time difference uses the wrong signs, so lip-sync drifts. Playback should be stable and in sync.

In the message handler, synchronized(this) locks the handler object, not the view. The rest of ChannelView probably guards m_bBitmapUpdate with the view's monitor, so the lock gives no mutual exclusion. I want to lock ChannelView.this explicitly so the flag update uses the same monitor as its readers. I should still check the other synchronized blocks to confirm they lock the view.

In the audio codec switch, codecs 2 and 5 compare m_nAudioSamples against 320 but then set it to 160. Codec 4 compares against 1280 and sets 640. The guard is therefore always true and the reconfiguration inside it runs on every pass. The comparison should use the same value that is assigned. I'm keeping 160 and 640 as the target sizes and only fixing the test. The loop that keeps going while queues hold data calls m_SocketVideoRingBuffer.count() without a null check, while later code already guards that buffer. I'm adding the null check there. The audio ring buffer has no such guard here, and I'm leaving it that way.

For m_dwTimeDiff, the current expression subtracts render time from the video tick and adds the mixer delay to the audio tick. The probable intent is the opposite: a frame is shown later by its render time, and queued mixer audio is heard earlier than the latest decoded tick. So the formula becomes (video + render) − (audio − mixer). Tests should cover four things: no re-initialization on repeated codec-2/4 packets, no crash with a null video buffer, the sign of the time difference with known tick values, and the flag update happening under the view's lock.